Deleting a homework from the assistant's homework list sometimes removes the wrong row. The delete request is asynchronous, so the list can change before the server replies. The right homework, the one the user picked, should vanish once the server confirms the delete.

Right now DeleteHomework takes a position, reads the homeworkId at that position to build the TeacherDeleteHomeworkParameter, and sends the request. Inside the callback, if the status equals "Success" (case-insensitive), it calls removeAt(position) and then notifyDataSetChanged. The position is captured when the click happens, but the removal runs later. If another delete finishes first, or the list shifts in the meantime, that index points at a different row or runs past the end. The wrong item gets dropped, or the removal throws.

I'll capture the item itself before the call and remove that object in the callback, so the server delete and the local removal always match. Re-looking up the homeworkId in the callback would also work, but keeping the reference is simpler. If the item is already gone, remove just returns false and doesn't throw. A test should start two deletes, complete them out of order, and check that exactly those two homeworks are gone.